The ID-scan processor no longer fits the project's callback and API-client contract. The rest of the SDK now passes `EmptyValvanoCallback` objects to `ServerApiClient`, with one set of handler names. This class still builds its callbacks against the old response-callback type, overrides handler names that no longer exist, and calls the old scan-confirmation method. As a result it fails to compile, or its handlers would never run.

It should follow the same contract as its sibling processors. Card checking, confirmation, image uploads, face comparison and error reporting must behave exactly as before.

`ScannerProcessor` talks to the server through `ServerApiClient` in several places: `uploadScannerBitmaps`, the confirm call, `createImage` (twice) and `checkFace`. Each one passes an anonymous `ResponseCallback` that overrides a handler. The handlers are `onCardChecked`, `onError`, `onCommitted`, `onUploaded` or `onFaceCompared`, depending on the call. The processors next to it already build `EmptyValvanoCallback` instances. `ScannerProcessor2`, for example, now overrides `onMessage` for its `createImage` uploads. So this class is the one still written against the old shape, and it has to move over to match.

The handler mapping goes by signature, because the new names do not describe the flows well. The error handler becomes `onFailure(String)`. The string upload handler becomes `onMessage(String)`. The card-check result `(int, JSONObject)` goes to `onStatusProfile`. The commit result `(String, int, JSONObject)` goes to `onErrorCode`. The face comparison `(boolean, double)` goes to `onProgress`. Why the latter names were chosen is unclear. I match them by parameter list and keep every handler body as it is. That preserves the dialog dismissals, the "message|detail" split on errors, the writes to `refBackID` and `refFace`, and the rule that an empty `landmarkCache` keeps the previous value. The confirmation call becomes `scannerConfirmation` on the client and keeps the same argument order: `cardResult`, `tamperInfo`, `config`, `PrefsStore.onBoardingId`, `isCheckHologram`, `lastErrorCode`.

I could have kept a local adapter from the old type to the new one, but that would leave two callback vocabularies in the SDK. The other processors have already dropped the old one, so a direct switch is cleaner.

The main hazard is silent breakage. `EmptyValvanoCallback` probably supplies empty defaults for every handler. If a name is mistyped, or the parameter types differ even slightly, the override becomes an unrelated method and the handler never fires. Every `@Override` annotation therefore has to stay, so the compiler rejects any mismatch. I also need to confirm in the callback class that each target signature is exactly as I assume, especially `onErrorCode` and `onProgress`.

Two smaller adjustments belong with this. The failure path in the static notifier posts a runnable to the UI thread, and that runnable type is renamed, so the `runOnUiThread` call has to use the new class. `reportError` goes from private to package-private. That is probably because the renamed runnable, or another helper in the package, calls it. `IdCardProcessor` opens up `showErrorAndFinish` the same way. I still need to find the actual caller. Elsewhere, `ValvanoSDK` now calls `setDebugCallback` on each processor, so I should check that this class exposes that method through its base class.

Tests should drive each server callback through a fake client and check the visible effects. The card check should dismiss the loading dialog and update the reference state. A tamper failure should record `errorMessage` and `tamperInfo` and continue the flow. A confirmation error should show the first part of "message|detail" and log the second. A non-empty `landmarkCache` should replace the stored value, and an empty one should leave it alone. The back upload should store `refBackID`, and the face upload should store `refFace`. A negative face comparison should set "4103-ID Card's Photo image is not clear.". A comparison error should report "4106-Unable to compare ID Card's Photo Image." followed by the error. A test that only checks compilation would miss a handler that silently stops firing.